The `runChecked` method in `AbstractCommand`, and its constructor, use parameter and local names that say nothing about their role: `data`, `s`, `h`, `mute` and `ex2`. A reader has to trace each use to learn that one is the command's sender, one is the label it was invoked with, and one is the plugin host. The flag is worst: it is named `mute` but it marks a run that was skipped and whose key must not be released. Please give these clear names so the key handling and error paths read correctly. Behaviour must not change.

Today `runChecked` stores the `PlayerData` in the messenger's thread-local. For players it tries to acquire key 3 in `RecentKeyCache` under the player's UUID string. If the key is acquired and the sender lacks the permission at `strings[2]`, it sets a flag and returns without running `execute`. The `finally` block releases the key only for players whose flag is unset. A `CommandException` is logged with lazily filled detail and action text built from the args, the sender and the label. Any other exception logs `Messages.commandError` and goes to `getBanDatabase().handleError`. The logic is fine. The names hide it: `data` is the sender, `s` is the label passed into the error initializers, and `mute` suggests silencing output when it really records that the run was skipped.

I am only renaming, nothing more. `data` becomes `sender`, `s` becomes `label`, `mute` becomes `skipped`, `ex2` becomes `e`, and the constructor's `h` becomes `plugin`. That matches the `sender` name already used by the tab-complete path just above and the existing comment about skipped commands keeping their key. I considered reshaping the acquire and skip branch into something clearer, such as an early return outside the `try`. I am leaving it alone, because moving the return would change which paths reach the `finally` block, and that is a behaviour change this task explicitly rules out.

The edge cases are all about keeping control flow identical. The early `UncheckedException` throw, the non-player case where `acquired` is false, the skip-and-return path, and both catch branches must each keep the same conditions and the same arguments. That includes passing the sender and the label, in that order, to `ErrorDetailInitializer` and `ErrorActionInitializer`. The new names are parameters and locals only, so nothing outside this class should need to change. The one thing I need to watch is that `sender` does not shadow a field of the same name used inside this method. I should check the class and `BaseTask` for that.

Tests should pin down the existing behaviour. A player who acquires the key and lacks the permission never reaches `execute`, and their key is not released. A player who runs normally, or hits either exception, has the key released afterward. A console sender never touches the cache. Command exceptions still log the reason with both placeholders resolved from the same args, sender and label.